This recipient form adapter, like several sibling adapters, relies on helpers with unclear names (ar0.e for null-checking arguments and um0.j for turning an array into a list). Readers cannot tell what these calls do without digging elsewhere, and the style differs from code that already uses the Kotlin runtime directly. I want the adapter to use the standard, recognisable Kotlin runtime calls for these steps. Behaviour must stay the same: the same argument checks and the same six-item list, in the same order, on every form submission.

Today the Item constructor, onBindViewHolder and submitForm each start with ar0.e(value, "name"), which is probably a non-null parameter check that reports the parameter name. submitForm then builds a fresh list from um0.j over an array of six Items: the small section header, the country, then the first to fourth inputs. It calls setItems with that list, so each call replaces the whole list. The helper names say nothing, so I will switch to Intrinsics.checkNotNullParameter and CollectionsKt.listOf from the Kotlin runtime and add their imports next to the existing NoWhenBranchMatchedException import.

I could use Objects.requireNonNull and Arrays.asList instead, but the other adapters in this group (UserDataAdapter, FormContent) and DocumentVerificationUseCase are moving to the same Kotlin intrinsics. FormContent also swaps its areEqual-style check. Staying with the Kotlin calls keeps them consistent, and it keeps the exception type and message style that Kotlin callers expect. Before I swap each call I still need to check that ar0.e really is the parameter-null check and um0.j really is the plain array-to-list call, and not some variant that filters nulls or copies differently. If um0.j dropped null elements, for example, listOf would change which rows appear when a form value is null.

The adapter's logic does not change. The binding still gets its value before super binds, a holder without a binding still skips that step, and the item order is untouched. The sibling files get the same change, and any other callers of ar0 and um0 probably need the same treatment. A test should submit a form and assert six items with types SECTION_HEADER_SMALL, COUNTRY, then four ITEM_INPUT entries, whose values come from the matching getters in order. A second submission should replace the list rather than append to it. The test should also check that passing null for form, for the Item type, or for the holder throws and names the parameter.